The image ad class names its drawable and stream fields differently from the rest of the ad code, which is being moved to shorter shared names. These fields should follow the same naming so callers can use one name throughout, with unchanged behaviour.

ImageAd holds the downloaded icon in iconDrawable and its raw data in iconStream, next to iconUrl and zoom. Elsewhere, the image cache code is switching to short field names such as name on each ad type, ImageAd included. So iconDrawable and iconStream now stand out. I am renaming them to icon and stream rather than adding accessors or keeping both names, because these are plain public fields and two names for one value would let them drift apart. I am keeping iconUrl as it is, since the cache code still reads imageAd.iconUrl.

Every reader and writer of the old names has to move with the rename. That probably includes the cache callback and the views that show the icon, and I still need to search the project for them. The comment in toString names these fields as left out of the text, so I update it to the new names. The returned string itself stays the same. A test should check that toString output is unchanged and that a loaded icon still ends up in icon.